The UC channel adapter reports results back to the game through onDHSDKResult, passing the request type as bare integers: 1 for login, 2 for payment, 4 for logout. Nothing ties these numbers to the request codes the rest of the SDK and the sample apps switch on. A reader has to guess what "4" means, and if a code ever moves, this adapter silently sends results under the wrong request. The request codes here should name the shared SDK request codes, so that callers keep receiving exactly the values they expect today and the meaning is plain to anyone reading the adapter.

Right now DHPlatform2uc calls mDhsdkCallback.onDHSDKResult with a literal first argument throughout. The init path catches AliLackActivityException and reports 1 with "登录失败". The pay path reports 2 in four places: the catch around UCGameSdk.defaultSdk().pay, the onFailed callback, and the order-created and user-exit subscribers. The logout call's catch reports 4, and so do the logout success (event 13) and logout failure (event 14) subscribers. The login success and failure handlers, including the event 5 subscriber, report 1. The second argument is 0 for success and 1 for failure, and that stays as it is.

The problem is that the same numbers are written out again in other places and nothing keeps them in step. The other files changing alongside this one make the link visible. DHPlatform's checkReady now takes DHSDKConst.REQ_LOGIN where it used to take 1, and DHSDKConst.REQ_LOGIN_OUT where it used to take 4. DHJS's switch now uses DHSDKConst.REQ_LOGIN_OUT and DHSDKConst.REQ_PAY in place of the literals 4 and 2. MainActivity and WelcomePresenter switch on DHSDKConst.REQ_LOGIN in place of 1. So the constants clearly stand for the values this adapter has been hard-coding. I will use DHSDKConst.REQ_LOGIN, REQ_PAY and REQ_LOGIN_OUT here, so that producer and consumers share one source of truth.

I considered defining private constants inside this class. That would only add a second copy that could drift from the first. The shared DHSDKConst is what the consumers switch on, so the producer should refer to it too. The one thing I need to confirm in DHSDKConst is that REQ_LOGIN, REQ_PAY and REQ_LOGIN_OUT really equal 1, 2 and 4. The switch statements in DHJS and the activities use them as case labels, so they must be compile-time constants. That suggests they are static final ints, but I will still check their values so the observable codes don't change.

One call is odd. The init failure path reports 0 with "init fail", and DHJS treats 0 as initialization, but I don't see a named constant for that in the code I'm touching. I'll leave that call alone rather than invent a name. The AliLackActivityException branch sits in the init flow yet reports under the login code. That is existing behaviour; I keep its value and simply spell it REQ_LOGIN. Whether it should be reported as init is a separate question and not something to slip in here. The pay success callback fires on order creation, not on confirmed payment, as its message says. That stays as it is too.

Beyond this file, the same cleanup is under way in DHPlatform, DHJS, MainActivity, WelcomePresenter and MultifunctionalShareActivity, where the share handler moves to DHSDKConst.REQ_SHARE. Other channel adapters probably still use bare literals and need the same look, so the convention stays uniform. I need to add the com.dh.DHSDKConst import here.

A test should check that each callback path still delivers the same integer request code as before: login success and failure with the login code, each pay path with the pay code, and logout success and failure with the logout code. The test should compare against the DHSDKConst values and also assert those constants' numeric values. That way an accidental renumbering of the constants gets caught, not just a wrong reference.